The app needs to keep a locally stored personal (GeRen) record for the find section in the greenDAO database. Today the schema only knows about search history (SearchJiLuBean). The record's entity must get its own table, created and dropped with the schema, so sessions can read and write it.

Right now DaoMaster wires up only one entity. createAllTables and dropAllTables call SearchJiLuBeanDao alone, and the Database constructor registers only SearchJiLuBeanDao. So a LocalGeRenBean DAO, even once it exists, would have no table. The DaoSession would also find no config for it in daoConfigMap, because that map is probably filled from the registered DAO classes. I am adding LocalGeRenBeanDao next to SearchJiLuBeanDao in all three places: table creation, table drop, and class registration. In DaoSession I clone its config, initialise the identity scope, register the DAO for LocalGeRenBean, and clear that scope in clear(). That follows the pattern each generated entity already uses, so I am not inventing a separate helper.

SCHEMA_VERSION and the open-helper upgrade path still need a look. On installed apps createAllTables may not run for an existing database, and the new table might never appear. A test should open a fresh database, check that the LocalGeRenBean table exists, insert and load a row through the session, and confirm dropAllTables removes both tables.